TouchColorListener is hard to read. Its constructor takes a vaguely named parameter, and onTouch compares the event action against bare integers that a comment has to explain. The same behaviour is wanted (pressed colour on down, normal colour on up or cancel), in code that explains itself.

Right now onTouch compares getAction() against the literals 0, 1 and 3. The doc comment exists mainly to say these mean down, up and cancel. The constructor takes a parameter called textView and assigns it to the label field. The values themselves are correct. The trouble is that a reader has to trust the comment to know what they mean. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of the numbers. Then the comment only needs to say that a cancelled touch also restores the normal colour and that returning false lets click handling still run. I'll also rename the parameter to label and assign it with this.label.

I'm doing the same parameter renaming in the sibling listener classes so they all read consistently. None of this should change behaviour. The only check is that the pressed colour still appears on down and the normal colour returns on up and cancel. Click handling should still fire because onTouch keeps returning false.